The mini-program download progress dialog keeps its own copy of the activity and dialog fields, along with show and hide logic that the page loading dialog already has. The two should share that logic, so a fix to showing or hiding the spinner applies to both.

DownLoadingDialog currently holds private mActivity and mDialog fields. It has its own showLoadingView, which shows the dialog only if it exists, is not already showing, and the activity is not finishing. It also has hidLoadingView, which dismisses the dialog if it is showing. LoadingDialogUtils has the same pair of fields and presumably the same show and hide methods. The only real difference is the layout: the download dialog adds a TextView showing the completed/total count. So I make DownLoadingDialog extend LoadingDialogUtils, remove its duplicated fields and methods, and override init to build its own layout.

For that to work, LoadingDialogUtils has to expose mActivity and mDialog as protected instead of private, because the subclass's init assigns them. Callers should keep working only if the inherited showLoadingView and hidLoadingView have the same names and the same guards. I still need to check that against the base class. A test should show the download dialog, update the progress, then hide it, and check that show does nothing once the activity is finishing.